After the life-draining shield runs its full duration, it stays stuck "on". The next right-click takes the turn-off path instead of activating it again. One effect the shield applies is also left on the player when it is switched off. The shield should end cleanly either way, so it can be reused.

Right now activation sets the persistent flag "ldson" to true before anything is scheduled. A second use during the active period then takes the turn-off branch, which clears several effects: f_19597_, the UNSTABLE effect and others. The only work queued after 1200 ticks is the item cooldown via m_36335_().m_41524_. Nothing puts "ldson" back to false once the effects expire naturally. So after a full run, the next click turns the shield off when it should turn it on. The turn-off branch also never removes MobEffects.f_19613_. That effect is probably one the activation path applies, so it lingers after the player switches the shield off manually.

I'll reset "ldson" inside the same queueServerWork(1200) callback that already applies the cooldown. That keeps the flag matched to the effect lifetime without adding a second timer. I'll also add an m_21195_ call for f_19613_ alongside the other removals in the turn-off branch.

One edge case still needs a look. If the player turns the shield off early and uses it again before the first callback fires, the old callback will clear the flag partway through the new activation. A test should check that the flag is false after 1200 ticks, that the next use reactivates, and that turning it off removes f_19613_.